When an instruction's HTML has its head or body tag placed right after the preceding tag with no gap, for example "<html><body>", that tag leaks into the generated IIP table cell instead of being stripped. The IIP should contain only the instruction's body content, such as the "Name the router R1 & secure it." paragraph.

In IipGenerator, the code that extracts the body content sets startIn just past "<html>" and then lets later markers move it forward. A "</head>" or "<body>" marker only moves startIn when its index is strictly greater than startIn. When the marker starts at exactly startIn, as in "<html><body>Hi</body></html>" where "<body>" sits at 6, it is skipped. The start stays at 6 and the "<body>" tag ends up in the extracted text. The existing comment's example only works because of the newline between the tags.

The fix is to change both checks to ix >= startIn, so a marker that begins right at the current start still moves it. I also need to rewrite the comment's example to the adjacent case, "<body>" at 6 giving start 12 and result "Hi". An index below startIn still never moves the start backwards. In MarvelAllTest I want to assert that the IIP contains "<td>\n<p>Name the router R1 & secure it.</p>", with no stray tag between the cell and the paragraph. That test probably relies on one of the instructions in the test data using adjacent tags, which I still need to confirm. The existing check that table open and close tags stay balanced should keep passing.